In RelativeTimeFormatter.getCurrentDate, the Gregorian-to-Jalali conversion uses cryptic two-letter variable names (gy, gm, gy2). This makes the leap-day arithmetic hard to read and risky to maintain. Rename them descriptively so the intent is clear, with no change in behaviour.

getCurrentDate reads the current year and zero-based month from Calendar. If the month is past February (gm > 1), it bumps the year used for leap-day counting. It then builds a day count from 355666, the year times 365, leap-day corrections by 4, 100 and 400, the day of month, and a cumulative month-offset table. That count feeds the 33-year Jalali cycle arithmetic. The names gy, gm and gy2 hide the point of each value, especially gy2. gy2 exists only so the leap corrections include the current year's February 29 once February has passed.

I'm doing a pure rename: gregorianYear, gregorianMonth and leapDayYear. The expressions, constants and table stay exactly as they are. The 365 multiplier still uses the plain year, and only the leap terms use leapDayYear, so no numeric result can shift. I'm not restructuring the formula, because that risks subtle off-by-one errors in code that is hard to verify. A test should pin getCurrentDate's output for fixed dates before and after March 1 in both a leap and a non-leap year, so the output stays identical.